DopamHelper still reaches into its adapter and refresh header through Java-style setter calls. Now that those classes are in Kotlin and expose properties, the calls should use property syntax, so the helper matches how the rest of the code reads and sets those values.

In DopamHelper, the dopamCategoryTitle and dopamKeyword setters push their value to the adapter with setDopamCategoryTitle and setDopamChannelKeyWord, then store it in the backing field. firstInChangRefreshHeaderContent casts the refresh header to RefreshHeaderView and calls setFirstFlush(true). The adapter and RefreshHeaderView are probably Kotlin classes now, with dopamCategoryTitle, dopamChannelKeyWord and firstFlush as properties. If so, the setter calls are noise at best, and may not compile if those members are plain properties.

I'll change each call to a property assignment and keep the order: adapter first, then field. The is-check before the cast stays the same. DopamVideoFragment needs the same kind of update, since it calls dopamHelper setters and view model getters like isShowFloatingBtn(). The adapter and header classes still need a look to confirm the property names and that they are mutable. A test should check that setting dopamKeyword or dopamCategoryTitle on the helper reaches the adapter, and that the first refresh sets the header's firstFlush to true.